The onboarding fragment no longer builds against the current base fragment and shared UI/helper library. The types and methods it uses for screen naming, analytics, the first-run flag, footer link spans and their styling, navigation, the container id, the Facebook token check, the pager listener and action-bar setup have all been renamed or replaced. The welcome, login and email-signup fragments are moving to the same API. Please bring the onboarding screen in line so that it compiles again and keeps working as it does now.

Today the onboarding fragment does several jobs. It implements ActionBarConfigurer and a library PageChangeListener. It reports its class name through getScreenName. On every onResume it flags onboarding as active and tracks the screen. It builds two footer links, Terms & Conditions and Privacy Policy, as LinkableWord objects coloured by LinkColors. It pushes the email login or login-wait screen through getNavigationManager().replaceFragment. After a Facebook login it saves the token and starts FacebookTokenSync. In configureActionBar it clears the action bar's button and title by walking the navigation host, then the header, then the action bar. None of those names exist any more, so the fix is a rename pass onto the new API, the same pass the sibling fragments are getting.

The mapping mostly follows what the sibling fragments already use. The name hook becomes getFragmentName. The resume flag becomes CredentialStore.setFirstRun(true), the same call WelcomeFragment makes. Tracking becomes AnalyticsTracker.trackEvent. Link spans become LinkSpanData with OnLinkTapListener.onLinkTap. The two colour arguments become TextStyleAttributes.getLoginFooterTextAttributes and getLoginFooterLinkAttributes, which matches what WelcomeFragment passes for the same footer. Saving the token becomes CredentialStore.saveFacebookToken. The sync call becomes ValidationRequests.checkAvailability with the same context, token and two trailing nulls. For the action bar I follow LoginFragment: ActionBarConfigurer's hook is setupActionBar, and the bar is reached through getActivityHelper().getActionBarView().

Navigation is where I need to be most careful. The navigator exposes addFragment, which takes the same source fragment, target, container and four animation ids that replaceFragment took. I keep R.id.contentView for email login. For the Facebook path I keep the container lookup that differs from it, but it now reads getBaseActivity().getContainerId(), and I keep the existing comment that notes the two paths use different containers. Whether addFragment manages the back stack the same way replaceFragment did still needs a check in the navigator before I rely on it.

For the pager, the library PageChangeListener is gone. Rather than look for a library replacement, I implement ViewPager.OnPageChangeListener directly. I need to confirm that the fragment's existing page callbacks match that interface's three methods. onToolbarHeightChanged is no longer part of any interface the fragment implements, so it loses its @Override, as it does in LoginFragment. I leave the empty method in place in case something still calls it. The action-bar null checks shrink from three links to two, because the helper hands back the bar view directly. The clear now goes through setLeftButtons with a null ActionBarPanel and the same true flag, plus setTitle with null. The comment about the host → header → action bar chain describes the old walk, so I should reword it to match the two-step path.

Behaviour at the edges should stay the same. Link taps still return early when getActivity() is null. The token is still read from the global AccessToken, not from loginResult, and nothing happens when it is absent. The availability check still runs only after the wait screen has been pushed. setupActionBar does nothing while detached or when the helper or its bar view is missing. The first-run flag is still set to true on every resume and is never cleared here, so that part is unchanged.

A test should pin down the following:
- The fragment compiles against the new interfaces.
- onResume sets the first-run flag and tracks an event with the fragment's class name.
- Each footer link starts WebViewInfoActivity with the expected title extra.
- A successful Facebook login saves the token, adds LoginWaitFragment into the base activity's container and calls checkAvailability with the token and two nulls.
- setupActionBar tolerates a null activity helper.